The navigation view's static tab-index setup calls a helper from a class that is no longer suitable to rely on, since other files are changing too. The tab map should still be filled the same way, with "tab_lib", "tab_explorer", "tab_daily" and "tab_my_art" at 0–3, through a helper that stays available.

Right now MainNavigationView's static block builds a HashMap of tab names to indexes by calling a_2.w twice, each call taking two index/name pairs plus the map, and a_2 is imported from androidx.core.graphics. Because other files are changing, I want this class to depend on a helper that remains, so I point the same two calls at ks.p from com.applovin.impl. I keep the argument order and values exactly as they are. ks.p probably puts each pair into the map, but I still need to check that its signature and behaviour really match, rather than assume it. Rewriting the block as four plain put calls would be another option, but I am keeping the existing call shape.

Only the import and the two call sites change here. I also need to check that nothing else in the file still refers to a_2. Note that the block fills a local tabIndexes map that is never stored, so the population has no visible effect in the lines I have. A test should still pin down the mapping of tab_lib, tab_explorer, tab_daily and tab_my_art to 0, 1, 2 and 3 wherever it is actually consumed.